The doctor screens in the member app do nothing today. Typing a keyword in the search screen runs no search, and the doctor detail page stays empty when it opens. Tapping follow or unfollow on a doctor has no effect. The app also has no way to fetch the full list of departments. The backend already serves these four things under search_doctor/, get_doctor_detail/, subscribe_doctor/ and get_all_dept/. The app should call them the way it calls every other endpoint, so that members can find doctors, read a doctor's details, follow doctors, and browse all departments.

Each backend call in the app is an entry in the ApiInterfaceTool enum. An entry pairs a path suffix with the class name of the response type that goes with it, and it is the last entry, API_Get_Registration for "SaveMzHosInfo/", that closes the list with a semicolon. Request code in BasePostOperation appends the entry's getId() to JSON_URL and passes that same id to ApiAsyncTasks as the action. ApiAsyncTasks compares that id to decide which requests get an Authorization token header. The search and detail activities already import SearchDocToolWithResponse, GetDocDetailToolWithResponse and SubscribeDocToolWithResponse. Their onSearchDoc, initPageData and doSubscribeDoc methods are empty, though, because there is no endpoint to call. That gap is why the screens are blank.

I am adding four enum constants: API_Search_Doctor, API_Doctor_Detail, API_Subscribe_Doctor and API_All_Dept. They point at the four backend paths and use the matching response classes, and AllDeptToolWithResponse is the response class for departments. The semicolon moves from the registration entry to the new last entry. I prefer this to hard-coding URL strings in the activities. The enum is how every existing call resolves its path and response class, and ApiAsyncTasks keys its header logic on these ids, so going around the enum would break that.

Several other pieces have to come with it. BasePostOperation needs wrapper methods, built the same way as onSendSms. The all-department call sends null params, since it takes no input. Search takes a keyword. Detail and subscribe both take a doc_id, so one small params class can serve both. The detail and subscribe calls need to join the token branch in ApiAsyncTasks, because they depend on the logged-in member. I am leaving search and all-department anonymous. That split should get a second look against the backend. The activities then fill their empty methods with calls to these wrappers.

A test should check that each of the four constants returns its exact path from getId(), trailing slash included. It should also check that the stored class name loads as the intended response type. Finally, it should confirm that the detail and subscribe requests carry the Authorization header and that search does not.